The DI factories in app.di2, including DeviceFeedbackFactory, are typed against unclear names like q.c.c.o.a_2 and call scope.a(...). Nobody can read or maintain them that way. They should use Koin's real scope and parameter types and lookup calls, with named arguments that match PttDetectorViewModel's constructor.

DeviceFeedbackFactory implements Function2 over two opaque types, q.c.c.o.a_2 and q.c.c.l.a_2. It resolves Context, Model, BluetoothManager and Vibrator through a method called a with two null arguments. The types and the method name say nothing about what they are. The call shape, a class, a qualifier and parameters, matches Koin's Scope.get, and the second argument is the definition parameters. So I'll type the factory as Function2<Scope, DefinitionParameters, PttDetectorViewModel>, import both from org.koin.core, and switch every lookup to scope.get with the same arguments. Resolution behaviour should stay the same. Changing only this file would leave a mix, so all the sibling factories and providers get the same treatment at once.

The KDoc says named arguments guard against constructor reordering. That only holds if the names are right. The factory currently passes manager, and I'll rename it to bluetoothManager. I still need to check that PttDetectorViewModel's parameter really has that name, and the same for BluetoothChooserViewModel's bluetoothManager and devices. A test should build the module and resolve PttDetectorViewModel from a Koin scope that has all four dependencies.